When a bank data change is refused with an unrecognised code, the result screen wrongly shows the success confirmation. It should show an error with the default error texts instead. Also, closing a successful change result opened from the More menu should return to the More tab.

Right now, in BankDataSummaryViewModel, UNKNOWN sets showGenericError, and the BankDataShowChangeResultEvent it posts has a null code. BankDataChangeResultFragment.newInstance treats a null code as success: every code check returns false and it is tracked as a confirmation. So a refusal looks like a success. I'll pass errorEvent.errorResponseCode but keep title and message null, so the fragment probably falls back to its default error texts. Forwarding the backend's title and message would undo the reason the generic branch exists. I still need to check how the fragment resolves null texts.

The same null-code path causes the second bug. newInstance creates arguments only for a non-null code, so on success openedFromMoreMenu stays false and closing doesn't return to the More tab. I'll always build the Bundle and store the flag. Tests should check that code BD77 shows the default error text and not the success text, and that closing a success result returns to TabbarMoreFragment.